The fragment animation class validates its non-null parameters through an unclear helper, `l_2.f` from the `n7` package. Readers cannot tell what those calls do. The same null checks should be expressed through the standard Kotlin runtime null-check so the intent is obvious and consistent with the rest of the codebase.

Right now `FragmentAnimation` calls `l_2.f` in two places. One is in the constructor, on `screenFragment` with the label "mFragment". The other is in `applyTransformation`, on `t` with the label "t". From how it is used, `l_2.f` is probably a non-null parameter check, but its name says nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and to import `kotlin.jvm.internal.Intrinsics` in place of `n7.l_2`. I am keeping the labels exactly as they are so that any failure message stays the same. Nothing else in the class needs to change: the field assignment, the `super.applyTransformation` call and the frame-forwarding stay as they are.

Before I drop `n7.l_2`, I need to confirm it really does the same thing as `checkNotNullParameter`, because if it differs the behaviour could change. Other files that use `l_2` probably need the same treatment. A test should build the class with a null fragment and pass a null `Transformation`, and check that each throws with the expected parameter name.